Several helpers in the device utility class assign a value to a local variable only to return it on the next line. Examples are the device codename, the brand, the Android ID, the network operator and the MAC address lookup. The MAC lookup also keeps a mutable placeholder variable that is set and returned in two separate places. The extra names add noise and suggest state that does not exist. The wanted outcome is that each helper returns its value directly, so the methods are shorter and easier to read. What every method returns must not change.

Right now getDeviceNo, getDeviceBrand, getAid and the network-operator getter each read a value into a throwaway local (uuid, tempBrand, androidId, networkOperator) and return it on the next line. getMAC declares fartherMac as an empty string at the top of the method. It then overwrites it with "02:00:00:00:00:02" just before returning, both when the wlan0 interface or its hardware address is null and after the SocketException path. The pre-23 branch also stores info.getMacAddress() in addr before returning it. None of these locals is read anywhere else, so they only add lines.

I'll return the expressions directly. For the fallback MAC I'll return the literal in both places and drop fartherMac entirely. I'm not pulling the placeholder into a shared constant. The existing comment already explains that both paths give the same placeholder, and keeping the literal inline keeps this pure cleanup with no new names. I'll leave the existing comments about Build.DEVICE being a shared codename and the API 23 placeholder untouched. The SIM-absent early return stays as it is. The same inline-the-temporary cleanup is happening in the HTTP helper and the ad managers. Those are separate edits I'll make alongside this one.

The edge cases are about order and nulls. Settings.Secure.getString, getNetworkOperator and getMacAddress can return null. Returning them directly passes the same null through, so callers see no difference. The StringBuffer building in the API-23+ branch stays as it is. A test should confirm that getMAC still returns "02:00:00:00:00:02" when wlan0 is missing or has no hardware address. It should also confirm that getDeviceNo and getDeviceBrand still equal Build.DEVICE and Build.BRAND, and that the operator getter still returns "" when no SIM is present.